The preview slot lambdas (header, footer, cell, day, grid, loading) and the other shared composable lambda holders are typed and built with the unclearly named `T0.e_2`. They should use Compose's own `ComposableLambda` type instead. This makes the code readable and lets it work with Compose runtime APIs, while keeping each lambda's key and content unchanged.

Right now each top-level `@JvmField` val here wraps a slot body in `T0.e_2(content, false, key)`. For example, `headerLambda` wraps `PreviewSlotContent(4)` with key -510123330, and `gridLambda` wraps `GridPreviewContent(17)` with key 795827335. The type name says nothing about what these are. Code that receives them, such as `PriceCompositionLambda` and `ZalvaVikSectionLambda`, has to cast or declare parameters against that same unclear type. I want every holder to be a real `androidx.compose.runtime.internal.ComposableLambda`.

In this file I construct `ComposableLambda` directly and keep the same argument order: content first, then `false`, then the key. The Java holders instead go through `ComposableLambdaKt.composableLambdaInstance`, which takes the key first. I have to watch that reordering there, because a swapped key would silently change a lambda's identity. The keys are what identify each lambda, so every key and the `false` tracked flag must stay exactly as they are now.

Several other places change together with this file:
- field types in the cache classes
- imports that reference `T0.e_2`
- constructor parameters and casts in `PriceCompositionLambda` and `ZalvaVikSectionLambda`

Any remaining references to `T0.e_2` still need a search. A test should check that each lambda keeps its key and still renders the same slot content.